Calling setBgUrl a second time on the room background container throws or misbehaves, because the background image view is already attached. A repeat call should just update the same image in place and leave the container with one child, so the room background can be refreshed safely.

Right now setBgUrl in RoomBackgroundContainer always ends with addView(ivBg, ...). The first call attaches ivBg, and it either loads the URL or, with no URL, shows a ColorDrawable from the theme's room background colour. On a second call ivBg already has this container as its parent. Android rejects adding a view that already has a parent, so the refresh breaks even though the drawable has already been updated.

The simplest fix is to keep the single ivBg and add it only when ivBg.getParent() is null. I don't want to remove and re-add it or create a new ImageView each time, because that churns the hierarchy and could give two layers. The image-setting code above stays as it is, so a repeat call still swaps the drawable. A test should call setBgUrl again with a null URL on the live container, check that it does not crash, and assert getChildCount() stays at 1 with the ColorDrawable still at index 0.